Deleting a comment from the comment list can remove the wrong entry. This happens when the list reloads or pages in more items while the delete request is still in flight. Separately, tapping upvote while the "already upvoted?" lookup fails gets treated as "not upvoted yet", so a duplicate upvote record can be saved. The delete should always remove the comment the user picked. A failed lookup should leave upvote state untouched.

In the delete callback inside showMenu I currently call commentList.remove(position). That position is the index captured when the menu opened, passed in as position - 1 from the item click handler. The bounds check only stops an exception when the index has fallen past the end. If the list was refreshed or extended in the meantime, the same index can point at another comment, and that comment silently disappears from the screen. Since I already hold the PostComment itself (postCmt), removing it by identity with commentList.remove(postCmt) drops exactly the deleted comment. If the list was reloaded with fresh objects, nothing is removed, which is better than removing a neighbour. I keep the position parameter and just trim the comment that says delete relies on it as an index.

In the upvote FindCallback, a non-null AVException currently falls through to the "list is null or empty" branch and saves a new UpvotePostComment. I'll return early when e is non-null so nothing is saved. The other CommentListAct needs the same two fixes. A test should delete a comment after the list has been reloaded and check that only that comment goes, and should check that a query error saves no upvote.